Callers elsewhere in the project need a factory on StreamFactories that builds the posts stream. Today the class only offers the generic stream and the container stream. Without a matching static declaration those call sites cannot compile, so the posts stream needs a declared entry point alongside the others.

StreamFactories currently exposes two static methods, createStream and createContainerStream. Both return Object and both throw UnsupportedOperationException. Code elsewhere wires up a posts stream with a fixed set of dependencies. Those include an Executor, an ExperimentFlags2, a ClientHub, a Navigator and two Sets, mixed with several untyped values. There is no declaration here to bind to, so the build breaks. I'll add a static createPostsStream with that exact parameter order. I'll keep the other arguments as Object because I can't yet pin their types, and I'll import java.util.Set.

I'm following the existing pattern rather than inventing behaviour. The method returns Object and throws UnsupportedOperationException, the same as its siblings. Sibling modules are gaining declarations in the same style, so this keeps the file consistent until real implementations land. The raw Set types and Object parameters still need a look once the callers' real types are known.

A test should only check that the class compiles with the new signature, and that calling createPostsStream throws UnsupportedOperationException rather than returning null.